In the CSS highlighter, at-keywords such as @import, @media, @page, @font-face, @charset and @namespace, along with "!important", come out under their own separate token types. They are not treated as keywords, so they do not get keyword colouring the way a user expects, and each one has to be styled separately. These tokens should be highlighted as keywords, and the token dump for a CSS file should show "@import" as CSS.KEYWORD. Property names and values should still be told apart as they are today.

Right now getTokenType in CssHighlighterLexer passes through whatever the delegate CSS lexer reports. The one exception is CSS_IDENT, which it renames to CSS_PROPERTY_NAME or CSS_PROPERTY_VALUE depending on myPlace, and it caches the result in lastElementType. The specific at-rule symbols, the generic CSS_ATKEYWORD and CSS_IMPORTANT all reach the highlighter unchanged. Because of that, nothing maps them onto a single keyword type.

I'll put all of these delegate types into one TokenSet and map any member to CssElementTypes.CSS_KEYWORD before the identifier check. A set is cheaper to read and extend than a chain of comparisons. Collapsing them in the lexer means the highlighter only has to map one type to the keyword colour. I could instead map each symbol to a keyword attribute in the syntax highlighter, but the test reads the lexer's token types, and the expectation is "@import" as CSS.KEYWORD. I leave the place tracking alone. The place is probably worked out from the delegate's own types, since getTokenType is the only thing being renamed here. Someone still needs to check that, for example, AT_RULE is entered on CSS_IMPORT_SYM and not on the returned type. It is also worth confirming that CSS_KEYWORD is an existing element type that the highlighter already colours.

The class Javadoc should say that at-keywords and "!important" now come out as keywords. For tests, the CssSupportTest dump of a file starting with @import should contain "'@import' CSS.KEYWORD". The checks that 'color' is a PROPERTY_NAME and 'px' is a PROPERTY_VALUE must still pass. That shows the renaming did not disturb the name and value logic that follows an at-rule.